The started-download lambda still relies on the old download-status plumbing. It takes the old `UpdateDownloadStatus` action, reaches into the API's raw service, and builds a `MessageUpdate` value. The user-action layer is moving to a single processor over the conversation API. Recording a started download should go through that API like the other actions do, so that the started and failed paths stay consistent.

At present `UpdateDownloadStatusLambda` casts `action.status` to `DownloadStatusStarted` and calls `processor.api.service.updateAttachmentStatus`. It passes `MessageUpdate.Started(0)` with the conversation id before the message id, then reports only the download id and the updated conversation's id. The action type is being renamed to `UpdateDownloadStatusAction`. The processor's `api` is now a `ConversationApi`, and the failed-download lambda is moving to `updateDownloadingStatus` with `MessageStatus`. This lambda has to follow, or it won't compile and the two paths will drift apart.

I'll call `processor.api.updateDownloadingStatus` with `MessageStatus.Downloading()`, passing the message id and then the conversation id. That order matches the failed lambda and probably the API's signature, which still needs a look. I'll keep the cast and the id-only `DownloadStatusUpdated` result unchanged. The processor sends every non-failed status here, so any status other than Started still throws ClassCastException. A test should check that a started action passes the ids in the right order and returns the conversation id.